The app health screen's view model no longer fits the shared MVI base class and the health screen models it builds on. The base class now takes its type arguments in a different order and uses plain, non-projected result types. The status row and view state models have renamed fields. The view model needs to line up with all of these so the module builds again. The screen must behave exactly as before: the same checks on load and reload, the same tappable connectivity row, the same effects and state updates.

Today AppHealthViewModel extends ISMviVM with its type arguments in the order event, result, effect, view state, and passes AppHealthViewState() as the initial state. Every signature that deals with results uses the out-projected form ISLce<out AppHealthResult>. That covers the eventToResults override, resultsToEffects, updateStateWithResult, and the explicit type arguments on the map calls inside the merged stream. The connectivity row is built with an onClick argument, and the reducer builds a fresh AppHealthViewState from named arguments outage and statuses.

The base class has probably been reshaped to take the view state before the effect and to declare its result streams as ISLce<Result> with no variance. With the old argument order, AppHealthViewState sits in the effect slot and AppHealthEffect in the state slot. The initial state and the reducer's return type then no longer match what the base class expects. The out-projected overrides also stop matching the abstract signatures, so they fail to override. The row and state model changes are plain renames: onClick becomes onTapEvent, outage becomes serviceMessage, and statuses becomes statusList. So I swap the last two type arguments, drop the out projection wherever it appears, and use the new argument names at the call sites.

I could keep the old names alive by adding aliases or secondary constructors to the models, or keep the projection through some adapter. That would leave two vocabularies for the same screen, and the view model is the only place here that uses them. Matching the new shapes directly is smaller and clearer. The explicit type arguments on the map calls still matter once the projection is gone. Without them, ISLce.Content(it) would be inferred as a content of the narrower packet type, and with an invariant ISLce that no longer merges into a stream of ISLce<AppHealthResult>. So I keep the explicit map<ISLce<AppHealthResult>> and only change what it names.

The behaviour stays the same. switchMap still drops the previous load's subscriptions on each LoadScreen, so a reload restarts the checks instead of running two sets side by side. concatMap still keeps effects in result order. The connectivity row's tap event is still ShowConnectivityMessage(true) for a Warning status and ShowConnectivityMessage(false) for a Failed one. Only StatusUpdates replaces the state, and it replaces the service message and the row list together. Every other result, errors included, leaves the previous state as it is. The ISLce.Error fallbacks and the startWithItem(ISLce.Loading()) on the close stream keep their meaning.

Other code still needs a look. The screen's renderer and any other readers of the view state probably need the new field names. Any other view models on the same base class probably need the same swap. The dashboard API is also growing push and disk space status helpers, and whether this view model should call them is worth checking. Tests should pin down the following. A StatusUpdates result puts the packet's outage into serviceMessage and its list into statusList. Loading, Error and other content results return the previous state unchanged. The connectivity row's tap event is true on Warning and false on Failed. Close and ShowConnectivityMessage still produce their effects in order.